The saved-search screen's result observer no longer builds. After a saved search is deleted, it reads the fragment's saved-searches adapter into a local variable whose declared type no longer matches that field. Deleting a saved search needs to compile and work again.

In `ResultObserver2`, the delete branch removes the matching item from `preferenceListLiveData`. It then copies `mainSavedSearchFragment.savedSearchesAdapter` into a local typed as `SavedSearchesAdapter`, and calls `throwUninitializedPropertyAccessException("savedSearchesAdapter")` when that is null. The fragment field is probably declared as `SavedSearchesAdapterHolder` now, so the local's type is the mismatch. The smallest fix is to declare the local as `SavedSearchesAdapterHolder` and leave the null check and everything after it unchanged. I don't want a cast back to the old type. It would hide the mismatch and could fail at runtime, and whatever the branch calls on the local should be a member of the field's declared type.

The same mismatch exists in `ChangeObserverDispatcher`, and twice in `SwitchObserver`, where the adapter is also wrapped in a `ConcatAdapter`. Those need the same retyping. I still need to check that the methods used on the local after the null check exist on the holder type. A test should delete a saved search and check two things: the list loses the item, and the adapter path runs without error. It should also check that a null adapter still throws the uninitialized-property exception.